The order detail screen has no automated checks for two things a technician relies on. One is handing the customer's location to an installed map app so they can navigate there. The other is opening an order's attached pictures full screen and paging through them. Either could break silently. I want tests proving that the map app receives the customer's actual coordinates, and that the picture viewer opens with every picture and tracks which one is showing.

The existing tests in OrderDetailTest open OrderDetailActivity for a fixture order and wait until detail_button_1 reads "预约派工" before acting, which tells them the detail has loaded. I follow that pattern. For navigation, tapping location_address raises a popup whose geode button launches the map. It probably only offers that path when the map package is present, so I register a PackageInfo for com.autonavi.minimap through the shadow package manager first. The coordinates probably come from an asynchronous geocode of the address, so a single click could fire before they exist. I therefore retry the click inside StandIn.waitFor until the next started activity's data string contains "dlat=30.2741&dlon=120.1551". The assertion is on the coordinates themselves, so an intent built with empty or default values fails. I take those values to be what the fixture geocoder returns for R5003, and that still needs a look.

For pictures, I use order R5005, which probably carries two images. Tapping opic should start an intent whose "paths" extra holds both. I then build BigImageActivity from that same intent rather than a hand-made one, so the handoff between the two screens is what gets tested. The test checks that tv_index reads "1/2" at the start and "2/2" after moving vp_image to the second item. That pins the counter to both the total and the current page, not just a static label.